Two private fields in SearchActivity have misspelled names. The ViewFlipper is called "viewFilpper" and the type-category LinearLayout is called "typeLayou". The typos show up wherever the fields are used: initialization in onCreate, filling the type list, and the swipe handling in the fling callback. They make the code harder to read and to search, and new code may copy the wrong spelling. Please correct both names everywhere they are used in the class. Behaviour must stay exactly the same: no layout, gesture or animation changes, only clearer code.

SearchActivity keeps two private fields with misspelled names. "viewFilpper" holds the ViewFlipper looked up by R.id.viewFlipper. "typeLayou" holds the LinearLayout looked up by R.id.type_category. Neither mistake is a bug, since Java only needs each name used consistently. The cost is readability. Someone searching the class for "viewFlipper" finds the resource id and misses the field, and "typeLayou" looks like a truncated edit. I want both names spelled correctly: viewFlipper, next to the resource id it comes from, and typeLayout, matching cbdLayout beside it.

The fields are private, so every use is inside this class, and renaming them changes no API. I still need to find each use. viewFlipper appears where it is assigned and given the activity as its touch listener. It also appears in the fling handler, once for the right-to-left swipe (setInAnimation, setOutAnimation, showNext) and once for the left-to-right swipe (setInAnimation, setOutAnimation, showPrevious). typeLayout appears where it is assigned in setup and in the loop that builds the type list, where it receives each item, a divider between items, and an invalidate call. I will have the IDE's rename refactoring make the edit so that no use is missed. Afterwards I will search the file once more for both old spellings.

I considered also tidying the spacing around assignments like "typeLayou=(LinearLayout)findViewById(...)". I also considered renaming mGD or cbdLayout. I'm keeping the change to the two misspellings. Style changes would add noise and make it harder to see that nothing else moved.

Behaviour has to stay the same, and I'll confirm that by reading the code that sits between the renamed calls. In the fling handler, the forward swipe requires e1.getX()-e2.getX()>50 and Math.abs(velocityX)>80. It calls showNext only while count<3, because ViewFlipper wraps around from the last page to the first. The backward swipe requires e2.getX()-e1.getX()>50 with the same velocity limit, and calls showPrevious only while count>1. None of these conditions change. In the type list loop, a divider is added only when i<typeList.size()-1, so none follows the last item, and that stays as it is. The ViewFlipper's XML id is already spelled viewFlipper, so the layout files need no change.

The field names could be referenced from outside Java code: reflection, a ProGuard keep rule, or a subclass. Private fields cannot be seen by subclasses, and I see no reason for reflection here. A quick grep across the project for the two old spellings is still worth doing, in case a string somewhere names them.

This rename has no new logic for a test to check. A successful compile confirms that every reference was updated, because a missed one would fail to build. For behaviour, I'd check on a device: swiping left moves forward and stops at the third page, swiping right moves back and stops at the first, and the type category list shows its items with dividers only between them. An instrumentation test could lock in the swipe limits if one exists. Otherwise a manual check is enough for a change this mechanical.